When a sticker strip is still open in the collage editor and the user taps share, the saved collage should still come out the full size of the editing area. The open strip sits over the collage and must not squeeze the saved image. The share test does not check this today and should.

The share test opens the sticker strip, picks a folder and a rose, and then idles. By the time it shares, the strip is presumably closed. It then compares the saved frame's width with parentLayout's width measured at that same moment. This proves little. If an open strip shrank the layout, the two values would shrink together and the test would still pass. Height is never checked at all. I think the real risk is a strip that takes layout space away from the collage instead of lying on top of it, so that the saved bitmap comes out smaller.

I plan to record parentLayout's width and height right after the editor opens, before anything is touched. Then I reopen the strip and leave it open while sharing, and take a screenshot named editor_strip so the overlay can be looked at. After saving, I assert both dimensions of frame1shot_save against those early values. I can feed checkSaved's return value straight into the width check, which probably means checkSaved returns the view it checks. That is worth confirming.